The feature toggle management screen has three problems. It crashes when the search query isn't a valid regular expression, for example a stray bracket or parenthesis. After a toggle changes while the list is filtered, the wrong row may refresh. A dialog left open when the view is destroyed leaks and outlives the screen. Search should fall back to plain-text matching, the correct row should refresh, and the dialog should close with the view.

Right now the search builds a pattern string from the user's text and calls `toRegex()` on it directly. Any input with unbalanced special characters throws `PatternSyntaxException` and takes the fragment down. I want to keep regex-style queries working, so I'll wrap the compile in `runCatching`. If it fails, I'll fall back to a pattern of the escaped `searchText` with `.*` on both sides. That way the same `matches` calls against the lowercased title and description still work. The fallback uses the raw `searchText`, and whether that is already lowercased still needs a look. A test should type something like "(" and assert that there is no crash and that items with that literal character match.

The toggle handler finds the index in `items`, the full list, and then notifies the adapter. When a filter is active, those positions differ. I'll look up the index in the adapter's own `items` instead. If a key is not in the filtered list, the refresh and the DGIS dialog are then skipped, which fits the `index >= 0` guard. Separately, `dialog` can outlive the view, so in `onDestroyView` I'll dismiss it and null it out. Tests should check that a filtered toggle notifies the adapter position, and that no dialog remains showing after the view is destroyed.